Loading a named profile that stored no window layout should bring back the default windows (top, middle and bottom graph, position and numeric), each named and showing its content, the way a fresh start does. Today those default windows can come back blank or without a name, so the profile is unusable until the user reopens them by hand. A test should cover this.

All five windows are singletons reached through getDefault, which builds the instance lazily. PositionTopComponent's comment says the first instance gets its full set of components because the constructor runs while instance is still null. Yet the TopComponent.Registration sits on each class, so the window system probably builds its own instance with the bare constructor whenever it falls back to the default layout. That happens when a profile has no layout. The instance it builds may not be the one getDefault hands out and fills, which would explain windows that come up empty.

Rather than add guards to every constructor, I move each Registration (same mode, openAtStartup and position) onto the static getDefault method. The window system then creates windows through the same factory the rest of the code uses. Description and ConvertAsProperties stay on the class. The test extends ProfileLayoutTest: after the existing layout checks, it activates an empty profile and then, on the event thread, looks up each of the five preferred IDs and asserts a non-null name and at least one child component.